The questionnaire date/time screen is written against calls whose meaning is unclear: picker dialogs open through `Y5(f5().B2(), …)`, the context comes from `g5()`, the root view from `binding.x()`, and a `w4()` override stands where a lifecycle callback belongs. Its time types come from a `j$.time` package, and its labels come from a `strings` object. The sibling questionnaire screens are moving to the standard fragment API and a `translateModel` text source. This screen should do the same: it should build, open its pickers, show translated labels, and refresh answer validity when it resumes.

Today the fragment shows its date and time pickers by calling `Y5` with `f5().B2()` and the simple class name as a tag. The 24-hour check reads its context from `g5()`, `onCreateView` returns `binding.x()`, and validity is recomputed in an override named `w4()`. None of these names says what it does. Going by their arguments and the code around them, they probably stand for showing a DialogFragment on the activity's fragment manager, `requireContext()`, `getRoot()` and `onResume()`. The percent, height and photo questionnaire screens use the same pattern, and they are being moved to those standard calls together with this one. I am following that mapping here so the screens stay consistent.

The text labels are a separate issue. The question description and the date and time hints read from `strings.getm…()`. The other screens are switching those same kinds of getters to `translateModel`, so the base questionnaire fragment probably exposes the translations under that name now, and `strings` would no longer resolve. I keep every getter name exactly as it is and change only the receiver. That way each label keeps its current key.

I also need to switch the time imports from `j$.time` to `java.time`, covering LocalDateTime, LocalTime, ZoneOffset and ZonedDateTime. The code that builds the answer uses these types, and the class names stay identical, so no call sites should need to change. Whether `java.time` is available at the app's minimum SDK, either natively or through library desugaring in the build setup, still needs a look. If it is not, the answer-building path would fail at runtime on older devices, not at compile time.

Renaming `w4()` to `onResume()` matters beyond tidiness. If `w4` was not actually the resume callback, the switch over DATE, TIME and DATE_TIME never ran when the user came back from a picker or another question, and the next button could show stale validity. As `onResume`, it calls `super.onResume()` first and then sets validity from `customInputDate.isEmpty()` and, presumably, the time field. A DATE_TIME question should count as valid only when both fields are filled; I should confirm that case still reads both. The picker code keeps its behaviour: the month stays zero-based in line with Calendar, as the existing comment says, and the dialogs keep their class simple names as tags.

Verification should cover several things. Tapping the date field opens DatePickerDialog and tapping the time field opens TimePickerDialog, each on the activity's fragment manager. The time picker follows the device's 24-hour setting. The description and the two hints show the `translateModel` strings. After returning to the fragment, a DATE question with an empty date field reports invalid, and one with a date reports valid. A chosen date and time also needs a round-trip check, to show the answer built with the `java.time` types has the expected value.